In the poker win screen, several fields have names that describe something they don't hold. `roundFlags` holds the win thresholds that decide which message the winner sees. `dealerSeats` holds the divisors used to compute those thresholds. `cardRankIds` holds the string ids of the win messages. `deckOffset` tracks which win message the text scroll has reached. These names make the win-message logic hard to follow and easy to break. I want these fields and their comments to say what they actually mean, with gameplay and display behaviour unchanged.

Today, when a round is settled, a loop fills `roundFlags` with `s / dealerSeats[i]` for three entries. `dealerSeats` is { 10, 2, 1 }, so the entries become a tenth, a half and the whole of `s`. Outside phase 3, `s` stays 0 and every entry is 0. Later, when the local player wins, the win screen compares `playerScores[playerIndex]` against `roundFlags[0]` and then `roundFlags[1]`. The result picks a string from `cardRankIds` (ids 31 to 35), stores a starting position in `deckOffset`, and sets `hasBonus` only when the score is above both. The text scroll then advances `deckOffset` while it is below 5, showing the next message each time. The amount line is drawn only once `deckOffset` has reached 5.

None of this has anything to do with rounds, dealers, card ranks or a deck. The names suggest a dealer rotation and card ranking, and the real purpose only shows after tracing the data flow. That is the whole problem. The logic itself isn't at fault, but anyone changing the win screen has to reverse-engineer it first.

So I'm renaming four fields. `roundFlags` becomes `winThresholds` and `dealerSeats` becomes `winThresholdDivisors`. `cardRankIds` becomes `winMessageIds` and `deckOffset` becomes `winMessageIndex`. I'm also updating the comments that mention the old names: the settlement loop comment, the message-selection comment, and the note on when the amount line appears. The "two round thresholds" wording becomes "two win thresholds", and "five rank messages" becomes "five win messages".

I considered going further, for example naming the thresholds individually or replacing the divisor table with constants. That would change structure, not just vocabulary, and it would make it harder to confirm that behaviour is identical. A straight rename keeps every value, comparison, bound and index exactly as it is. That includes the selection of index 4 in the lowest branch and index 0 in the other two, the `< 5` scroll bound and the `>= 5` draw check. I'm deliberately leaving the logic for a separate change if anyone wants one.

What needs care is completeness and collisions. Every read and write of the four fields has to change together: the declarations near the top of the class, the settlement loop, the win-message selection, the scroll step and the paint check. The old comment's warning that the divisor table must not contain 0 still applies, and it should stay, just reworded. These fields are static and not private, so I still need to check that no other class in the package refers to them by their old names. I also need to confirm the new names don't clash with existing fields or locals in this large class.

For verification, the main thing is that behaviour is unchanged. A test, or at least a manual check, should pin down several cases. A score at or below the first threshold shows the message for id 35 with no bonus. A score between the thresholds shows id 31 with no bonus. A score above both shows id 31 with the bonus blink on. The amount line appears only after the scroll index reaches 5. With `s` at 0, all thresholds are 0, and that case should be checked as well. A clean compile of the whole project will catch any reference I missed.